The shared State type now exposes its idle check as a property rather than a method. The payment repository still calls it as a method when deciding whether to clear the last-used payment, whether to reload the list after a delete, and whether to reload after a payment method registration. It no longer compiles against State. It should build again against the current State API, and all three reactions should behave exactly as they do now.

The repository's init wiring has three places that ask a State whether it is idle. The first maps myPaymentState to "the last used payment is no longer in the list", keeps only idle emissions, and calls clear() when the flag is true. The second runs api.deletePayment, turns success into State.idle(Unit) and failure into State.error, and calls reloadMyPayments() only on an idle result. The third, after completePayMethodRegistration, reloads only when the state is idle and its data is true. All three use isIdle() as a function. State now offers isIdle as a Kotlin property, so these calls break.

I could keep a separate isIdle() function on State just for old callers. That would leave two names for the same check, so I'm switching these call sites to the property instead. The filter and if conditions stay logically the same. Loading and error states still never clear and never reload. Other users of State, such as the delete use case, are being moved to the property access at the same time. Any remaining isIdle() callers elsewhere in the project still need a look. Tests should pin down four things: a successful delete triggers a reload, a failed delete emits an error and no reload, a registration that ends idle with true reloads but false does not, and clear() fires only when an idle list lacks the last used payment.